Trade-data code reads STEP record fields using bare numeric string keys such as "54" and "63", both in this base fragment and in several views and managers. The intent behind these keys is opaque and easy to mistype. Each field should be referred to by a single named definition, so readers can tell which field is meant and lookups stay consistent across files.

In PbTradeBaseFragment, when subscribing quotes for cancellable orders, each drwt JSONObject is read with getAsString("54") for the trade market and getAsString("63") for the contract code. The values are then mapped to a quote market and code. The literals only carry meaning through the local variable names. The same pair, "54" and "63", turns up elsewhere with varied naming; StockListAdapter even calls the "54" value code and the "63" value exchangeId. This is what magic keys invite.

I'll switch to the shared named constants in PbSTEPDefine, STEP_SCDM for "54" and STEP_HYDM for "63", and import that class. I won't add local constants per file, because one definition keeps the whole module aligned. Behaviour must not change. That means checking that each constant's string value matches the literal it replaces. A test could assert STEP_SCDM equals "54" and STEP_HYDM equals "63", so the quote subscription still receives the same market and code.